DexPortfolioFragment no longer compiles against the current base fragment and shared utilities. BaseAppFragment now expects its layout id, log name and screen name to be supplied as overridden methods rather than properties. Its view-setup hook is initViews. The storage manager's key-value store and the connect-type wallet check are also exposed differently now. The portfolio screen has to build again and behave exactly as it did: same layout, same analytics screen name, same banner filtering and same wallet display.

The fragment still overrides layoutId, fragmentTag and screenName as Kotlin properties and hooks setup through onInitViews. The sibling fragments that extend BaseAppFragment are moving to getLayoutId(), getLogName() and getScreenName(), and already override initViews(view, savedInstanceState). That suggests the base class now declares these as functions, probably Java-style getters that Kotlin cannot override as properties. So I'll turn each property into a function override with the same value. The old fragmentTag maps onto getLogName(), the name the other fragments use for their log name. onInitViews becomes initViews, and its body stays as it is, so refreshConnectedWallet() still runs before setContent.

Two other call sites in this file depend on changed APIs. In getVisibleBannerIds the storage is read through storage.prefs, which I'll switch to storage.kvStore. The key "portfolio_banner", the default "", and the split, trim, dismissed-banner filtering all stay as they are. In the wallet-type branch, dexConnectType?.isLanviraWallet is a property read and becomes the call isLanviraWallet(). With the safe call and the == true comparison, a null connect type still falls through to the empty string.

I'm keeping each change a pure rename so behaviour doesn't drift. Adding adapter properties to the base class instead would hide the real contract. Other fragments need the same conversion, so the project should be checked for any remaining property-style overrides. A test should confirm the screen name stays "portfolio_overview" and that getVisibleBannerIds still leaves out dismissed ids and empty entries.